The consent test for the first app start is flaky when other tests have run earlier in the same JVM. State left behind by an earlier test can stop the consent message from showing at this start. Examples are a remembered consent answer and a consent-initialized flag that is already set. Each test should behave like a fresh device process, and the test should reliably see the "Zustimmen" button.

The @Before hook in ConsentTest already resets SourcePoint's isShowingMessage by reflection, because Robolectric keeps statics alive between tests. That reset is not enough. SourcePoint also remembers lastConsentUpdate, and ConsentManager holds a static consentInitialized LiveData. Both survive an earlier test's answer, so this start probably treats consent as already given and never shows the message. I reset lastConsentUpdate to 0 and set consentInitialized's value back to null. I do this through reflection, the same way the existing field is reset, so I don't have to add test-only hooks to production classes. I'm assuming that a zero timestamp and a null value mean "never answered". That is worth checking against how SourcePoint and ConsentManager read these fields.

The test currently waits for getConsentMappings() to be non-null. Mappings can arrive before the message is on screen, so the button lookup can still miss. I'll wait directly on the "Zustimmen" button appearing in the content view instead. After that, the test should still assert the button exists and that isConsentInitialized() is false before acceptance.